The display screen leaves work running after it should stop. Its view models are built per activity instance, but nothing clears them when the activity is destroyed, so their subscriptions and timers outlive the screen. The settings-button ripple in the tutorial keeps pulsing after it is meant to stop, because cancelling its timers does not stop the ripple itself. Tapping the privacy policy in the drawer opens the policy but leaves the drawer open behind it. Each of these should be fixed so the screen stops cleanly and the drawer closes when the policy opens.

Right now DisplayActivity gets its three view models, DisplayViewModel, DrawerViewModel and LiveLayoutListViewModel, by calling defaultViewModelProviderFactory.create directly. The comment says this is done on purpose so each activity instance has its own view model instead of sharing one through the activity's ViewModelStore. The cost is that no store owns these objects. onCleared never runs for them, so whatever they subscribe to keeps going after onDestroy. onDestroy only clears compositeDisposable, which holds the activity's own subscriptions, not the view models'.

I still want one view model per activity instance, so going back to the activity's normal ViewModelStore is not an option. Instead I'll give the activity a private ViewModelStore field and build each view model with ViewModelProvider(viewModels, defaultViewModelProviderFactory).get(...). Each instance still gets fresh view models, but now a store owns them, and calling viewModels.clear() in onDestroy runs their cleanup. Clearing the store after super.onDestroy matches how compositeDisposable is already cleared there. The lazy delegates stay, so a view model that was never touched is never created. The comments need updating to say who owns the view models and who clears them.

The tutorial ripple is a separate problem. stopTutorialSettingsRippleAnimationTimer calls clear() on tutorialSettingsRippleAnimCompositeDisposable, which cancels the timers that start the ripple. That is deliberate, so the container can be reused if the tutorial restarts the ripple. But once RippleBackground starts, it repeats on its own, so cancelling the timers does not stop a ripple that is already running. I'll also look up ViewIds.settingsRippleBackground and call stopRippleAnimation() on it. Calling that when no ripple is running should do no harm, though I'll check the library to be sure. For the drawer, onDrawerPrivacyPolicyClick only opens the policy URL in a custom tab. It should call unrevealDrawer() first, the same way the other drawer actions probably close the drawer before leaving the screen.

Tests should check three things. After the activity is destroyed, the view models' subscriptions have stopped. The settings ripple is no longer animating after the tutorial's stop path runs. Tapping privacy policy both closes the drawer and starts the custom tab.